Settings code reaches the app's preference store through a `getDataStore()` call, and each caller may not be sure it gets the same single store. The app should expose one shared preference store that every settings writer, such as the Discord integration savers, uses consistently. That way writes and reads never diverge.

The Discord setting saver calls `context.getDataStore().edit { discordSettingEdit(it, value) }` and then notifies listeners on the main thread. The activity-type saver follows the same pattern. I am moving the app onto a single property, `Context.dataStore`, declared through `preferencesDataStore(name = "settings")` in the utils package. That delegate gives one store per process, and the Compose helpers (`rememberPreference`, `rememberEnumPreference`) and the blocking `get` operators read from it too. Keeping a separate accessor function alongside it would leave two ways to reach the store, and it is probably unclear whether both resolve to the same instance, so I am replacing the accessor rather than wrapping it.

This file only needs its import switched and the call changed to the property. The ordering stays the same: the edit is persisted first, then `notifyPrefChanged()` runs on `Dispatchers.Main`. Any other remaining `getDataStore` callers still need a look. A test should confirm that a saved value is readable through `dataStore` and that listeners fire only after the write.